The order detail tests do not cover the server's step rule. Staff who hold no permission for an order's current or next step should be refused when they try to process it. The app should show the "process order failed" message, and the order should stay where it was. A test is wanted to pin this down.

The existing tests in this class cover a worker who is allowed to process an order: after processing, that worker shows up in the users of the next step. Nothing checks the refusal side. The server only lets staff process an order when they have a permission for the order's current step or the next one. I want a test that has the server refuse and checks that the client handles it cleanly.

I'll make an order with STANDARD and code "PROC-2", then give a fresh staff member only the packing permission (6) through OrderV2Endpoints.setPermissions. Then I sign in as that worker and scan the order with scanOrder(o, 1). I wait for the toast to equal order_v2_process_order_failed. The test must pin down that nothing changed on the server: currentStep is still 0, and steps[0] still has exactly one user.